In the pay-type selection window, the ordering step copies the cents amount into a single-use local variable before assigning it to the pre-sign message's order amount. The extra local is noise. It should go so the step reads directly without changing the amount sent.

In PayTypeChooseWindowModelView the code parses the "pay_amount" parameter into a BigDecimal and multiplies it by 100. It takes longValue, which truncates, and bumps a zero result up to 1. It then stores String.valueOf(centsValue) in macOrderAmt only to assign that to preSignMessage.mhtOrderAmt on the next line. Nothing else reads macOrderAmt, and its name is unclear. I will assign String.valueOf(centsValue) straight to mhtOrderAmt. The same pattern shows up in RechargeWindowModelView, where balPrompt only feeds balanceText, so I am inlining that one as well.

Behaviour must stay exactly the same. The truncation and the zero-to-one floor are untouched, and so is the string formatting. A test should pin down that amounts such as "0", "0.001" and "12.34" produce mhtOrderAmt values of "1", "1" and "1234".